After a photo is picked for a complaint, the selected result view never shows the title field. The user sees no place to name the photo, even though the title setters and showKeyboard act on that field. The title field should be visible, placed first in the info area above the source row.

In the constructor, titleEditText is built in code with new EditText(context) instead of being looked up from the layout, and nothing attaches it to the view hierarchy. The title setters and showKeyboard all write to an EditText that is never on screen. Focusing it or opening the keyboard for it can't do anything useful. The fix is to add it to the info_container LinearLayout at index 0, so it sits above the source row. I'm keeping the code-created instance rather than switching to a layout lookup. Every existing reference already points at this field, and the layout probably has no matching id, though that still needs a look.

There is a cast to LinearLayout, so I need to confirm that info_container really is a LinearLayout in every layout variant this view inflates. If it isn't, the cast throws at construction. The complaints test should check that, after a photo result is received and things settle, selectedResultView.getEditableView() reports isShown() as true. That assumes getEditableView returns this title field, which I'll check.